Across the codebase, `locator.ServiceLocator` is imported under misleading aliases such as `ApiServiceCache`, and in some files also `RetrofitClient`. One file imports it both aliased and unaliased. This hides which object is really in use. Call sites should refer to `ServiceLocator` directly, with the same behavior.

In FilterViewModel the import `locator.ServiceLocator as ApiServiceCache` makes the cache lookup read as if a separate cache object exists. The code checks `services[FilterApi::class.java]`, creates the service through `HttpClientFactory.getRetrofit()` when it is missing, and stores it back. The alias is only naming; it points at the same `ServiceLocator`. Other files repeat the pattern. Some alias it twice, as `ApiServiceCache` and `RetrofitClient`, so `RetrofitClient.retrofit` is really `ServiceLocator.retrofit`. In RecruitHelper the aliased and plain imports sit side by side.

I'll drop the alias and use `ServiceLocator` by name everywhere. I won't touch the lookup logic or merge it into a helper. That keeps the change to names only. Where both imports exist, the duplicate goes. Some files read `serviceMap` and others `services`. I keep each as it is; whether those are the same map probably deserves a separate look. The remaining files need the same edit. Compiling is the main check.